Texture-coordinate rotation and flipping is reached through several differently named helpers: getTextureCoords, rotatedTextureCoords, buildTextureCoordinates and getRotatedCoordinates. Each renderer and filter calls its own one. The code should share one consistently named entry point, so that orientation handling stays uniform and easy to maintain.

OesTextureRenderer builds its vertex transform by calling TextureUtils.getTextureCoords(Rotation.NORMAL, false, false). Sibling classes do the same job through other names on that same utility. QuadBuffers uses TEXTURE_COORDS and rotatedTextureCoords, c2_2 uses buildTextureCoordinates, and PipOverlayFilter and ShaderFilter2 use getRotatedCoordinates. All of them take a Rotation and two flip flags and return a float array. I am moving every caller to TextureRotationUtil.getRotation in app.gl, plus TEXTURE_NO_ROTATION for the plain coordinates. I prefer that to adding yet another alias on the old class, because aliases would keep the duplication going.

In this file the change is only the import and the one call in getVertexTransform. The later step that multiplies each (s, t) pair by a 4x4 matrix should not need to change, provided the new method returns the same layout and values. I still need to check that NORMAL with no flips matches the old output exactly, including vertex order. A test should compare the old and new arrays for every Rotation value and flip combination.